The blind box detail screen misbehaves in a few related ways. Pulling to refresh before the product detail has loaded crashes the screen. After refreshing, the series list can continue from the wrong page. When a sale has ended, the countdown timer stays visible next to the "已结束" end marker. Once the empty-list placeholder has appeared, it stays visible even after later results arrive. The screen should survive an early refresh and always reload the list from the first page. It should also show only the ended state once a sale is over, and hide the empty placeholder whenever the list has items.

The refresh listener resets pageNum to 1 and calls mPresenter.pageQuerySeries with goodsDetailBeans.getMetaProductId(). Its own comment admits this relies on an earlier detail response. If the user pulls down before the first getShopProductDetail response arrives, goodsDetailBeans is still null and the call throws. The detail callback also calls pageQuerySeries, and it stores goodsDetailBeans just before that. So I can guard the refresh call with a null check and let the detail response request the first page when there is no bean yet. I don't want to drop the list query from refresh entirely, because that would make the list wait on the detail round trip every time.

The detail callback requests the list using whatever pageNum currently holds. That value is not always 1. If the user has paged with load-more and the detail reloads, the query asks for a later page as if it were the first. Setting pageNum = 1 right before that call in the detail callback fixes this. It does mean a refresh with a loaded bean sends two first-page requests. I accept that, but it is worth checking later that the adapter replaces the data on page 1 rather than appending it twice.

In both timeState == 3 branches, tvGoodsDwonTimeEnd is made visible but tvGoodsDwonTime is never hidden. A screen that was counting down and then reloads as ended therefore shows both views. I'll hide the countdown view in both branches. In the list callback, llEmpty only gets set to VISIBLE on an empty first page and is never hidden again, so the else branch should set it to GONE. Tests should cover a refresh with a null bean that does not crash, a detail response after paging that queries page 1, the ended state showing only the end view, and an empty-then-nonempty result hiding the placeholder.